Every Robolectric screen test that talks to the local shop server carries its own copy of the same setup. Each one clears the app's singletons by reflection, recreates the SharedPreferenceHandler on the main thread, starts and stops ShopServer, and defines an idle-until-condition loop. The copies have already drifted apart: some list different singletons, and one wait loop never sleeps. I want that shared setup in one place, so each screen test only describes its own screen and new tests get the same correct preparation without copying it.

In StoreActivityTest today, a @Before hook nulls ConnectionManager.mConnectionManager, SharedPreferenceHandler.sSharedPreferenceHandler and ApiRepository's instance by reflection. It then calls SharedPreferenceHandler.getInstance() on the main thread so a network thread never sees it half-built, and starts ShopServer. An @After hook stops the server. The private idleUntil runs the main looper in 50 ms steps, sleeping 50 ms each time, for up to 20 seconds. After the condition holds it idles another 100 ms for pages the last frame started. ProductPageTest, StartTest and UserShippingAddressActivityTest each have near copies. ProductPageTest resets ProductRepository and skips the eager getInstance. StartTest resets menu and home repositories and starts the server inside the test. The user test's waitFor never sleeps but asserts at the end.

I'm moving all of this into one base class, ShopScreenTest. It owns the singleton reset, the eager SharedPreferenceHandler creation, the server start and stop, and a static idleUntil. Subclasses extend it and drop their hooks. StoreActivityTest keeps a private idleUntil that calls ShopScreenTest.idleUntil and then adds its extra 100 ms idle, because its assertions depend on that.

The base must reset the union of every singleton these tests cleared before, or some test will inherit a stale application. That list needs checking against each repository each subclass touches. The server field has to be visible to subclasses. StartTest's no-shop case now stops the server at its start instead of never starting it, so stop must be safe to call a second time in teardown. I still need to look at how the base handles that. The real check is that every migrated test still passes, and that the connection-error test still reaches ConnectionErrorActivity with the server down.